Two pieces of device behaviour have no tests guarding them. The ADC1000USB's analog output must read its DAC counts with the high byte first, and for a channel that has no DAC pin it must return the reading taken when the DAC was first set up. The FPGA-based continuous strobe on a USB4000 must read back long delays such as 50,000,000 exactly. It must also reject a delay above its maximum with an IllegalArgumentException and keep the previous delay. Without tests, a byte-order slip or an overflowing delay conversion could come back unnoticed.

The model-family tests already drive emulated devices from scripted exchange files. The helpers `write`, `slot`, `hex` and `found` build a fake device and look up the spectrometer, and the multichannel test shows the pattern. I want two more cases of that kind, and no production code should need to change. The tests should pin down behaviour that probably already holds but is easy to break.

For the ADC1000USB, the script answers slot 1 with "1". The first DAC probe, `51 00`, gets back `51 0A BC`, which carries no 0xF0 marker. The read of slot 0x2B, which is 43, returns a set flag byte. Read high byte first, channel 0 is 0x0ABC. Read the other way round it would be 0xBC0A, so asserting 0xABC catches a swapped byte order directly. The interesting edge is channel 1, which has no DAC pin. I ask for it first, before channel 0, and expect 0xABC. That proves the value comes from the reading cached at setup, not from a fresh probe or a default of zero. It also keeps the script short, because no second `51` exchange is needed. I get the feature through `getFeatureController(AnalogOutImpl.class)` and cast it to the `AnalogOut` interface, so the test goes through the public contract.

For the strobe, I open a USB4000 directly on an empty script and take the `ContinuousStrobeImpl` controller. I chose 50,000,000 because it is large enough that a narrow field or an int multiplication in the unit conversion would probably truncate or overflow. An exact round trip through `setContinuousStrobeDelay` and `getContinuousStrobeDelay` is the check I want.

The rejection case uses `getContinuousStrobeDelayMaximum() + 1000` rather than a hard-coded limit, so it stays correct if the maximum is defined differently. Asserting that the delay is still 50,000,000 inside the catch pins down that validation happens before any state changes, and `fail` covers the case where nothing is thrown. Both tests keep the 60-second timeout, and the strobe test registers its spectrometer with `opened` for cleanup, the same way the neighbouring tests do. The only other edit is importing the analog-out and continuous-strobe types.